When the library screen is recreated, for example after rotation or after the process is restored, the toolbar title goes blank. The fragment content comes back correctly, but the heading that named the box, shelf or other section the user was viewing is gone. The title should survive recreation so the screen still shows where the user is.

In onCreate, toolbarTitle is only set inside the savedInstanceState == null branch, where the content fragment is picked from SharedSessionBundle.tempData and the intent extras. On recreation the fragment manager restores the shown fragment, so that branch is skipped. toolbarTitle stays null and setupToolbar receives an empty string. The existing comment says this outright. I can't rebuild the title from tempData, because that shared session object may have changed or been cleared by then. The restored fragment would probably also need a lookup to supply it. The simplest reliable fix is to keep the title itself in the instance state bundle.

I'll add a private key constant next to EXTRA_SHELF_DETAILS and override onSaveInstanceState to put toolbarTitle under it. In onCreate, a new else branch reads it back before setupToolbar runs, and I'll update the comment to match. getString can return null when the title was never set, and the existing `?: ""` fallback already handles that. If the title changes later in the activity's life, the saved value follows whatever toolbarTitle holds at save time. I should check whether anything else writes toolbarTitle after onCreate. A test should start the activity with a box or shelf, recreate it, and assert that the toolbar shows the same title.